Card views reach the card-building and action-dispatch logic through several different accessors on the core component: getCardManager, getCardViewFactory, getCardViewManager, getActionHandler, getCardHandler and getActionDispatcher. Each uses its own method names. Card code should go through one consistently named accessor, so that its behaviour is easy to follow and to maintain.

In the progress card, three calls go through getCardManager(). The target-score button and the whole-card click call performAction(). Each subject row is built with addSubjectItem(container, subject, i). Sibling cards do the same jobs through other names, such as getCardViewFactory().dispatchAction or getCardViewManager().addBoxPair. So the same dispatcher ends up with several accessors and verbs. I am settling on getCardsManager() with dispatchAction(action) for clicks and createProgressSubjectItem(container, subject, index) for rows. This matches the create* naming used for the other item builders, like createTimeItem and createHorizontalItem. I am not adding a wrapper in each card, because that would keep the spread-out naming in place.

The arguments and their order stay the same. This includes the index i, which the subject item probably still uses to decide its left margin. The null check on item.getAction() before attaching the listener also stays. Other cards and the subject item view have to move to the new accessor in the same pass, and the core component needs a look to make sure getCardsManager() is exposed. A test should check that clicking the card or the target button dispatches exactly the expected action, and that one subject item is created per subject with its position index.